Screens that want to let the user share something, such as a favourites screen, have no single navigation call that opens the app's configured share screen. Each caller would have to look up the settings' share style itself. A one-line way to open the share screen with a share bundle and a title is wanted, honouring attrs/shareStyle.

Go2Util already has helpers that read a style from ConfigureUtils.config_map and open it. The login helper reads attrs/loginStyle and passes it to startDetailActivity, and the bind helper opens "BindMobile". There is nothing comparable for sharing, even though the settings carry attrs/shareStyle. The new favourites screen (ModUserCenterStyle11FavoriteActivity) probably needs to open a share screen with a bundle of share data and a title. I want that lookup in one place rather than copied into every screen.

startDetailActivity takes no title and no bundle, so I use goTo, which does. I build the target with join(sign, shareStyle, null) and pass a null extra, the title and the bundle. If attrs/shareStyle is missing, the default is "", so the joined target is probably incomplete. I still need to check how goTo handles that. A test should pin down that calling the helper starts the activity named by shareStyle, and that the bundle and title reach it.